The decay animator that eases a value back to zero does not build: the Java frame callback that advances it reads and writes its state under names the Kotlin class does not expose as plain fields, and the animator refers to converter and callback types by names that no longer match. The animation should build and run again, with unchanged frame-by-frame behaviour, so scrolling and flinging that depend on it keep working.

ValueAnimator2 keeps its decay state as ordinary Kotlin properties: mutatorMutex (the vectorized decay spec), currentValue, startTime, velocity, plus zeroValue in the companion. The Java FloatCallback uses all of these on each frame, but it reaches for lastFrameTimeNanos, value, animation and ValueAnimator2.TARGET, none of which exist. Rather than give the Java side getters and setters, I will make the four state properties and the companion's zeroValue @JvmField. FloatCallback then reads and writes animator.startTime, animator.currentValue, animator.velocity and animator.mutatorMutex, and uses ValueAnimator2.zeroValue as the target, without accessor overhead on a per-frame path. isAnimating is only used inside the Kotlin class, so it stays a normal property.

On the Kotlin side the references also need correcting: the converter is ValueConverters.floatConverter, the per-frame callback is FloatCallback(this, scale, block), and the final settling frame uses TaskFunction(8, this, block). The loop itself stays as it is: it runs until abs(currentValue) < 0.01f, stops after one frame when scale is 0f, and runs one more frame if a small nonzero value is left. A test should check three things. The first frame, while startTime is still Long.MIN_VALUE, gives a play time of 0. A zero scale jumps straight to the full duration. The callback receives old minus new, so a value falling toward zero reports a positive change.